Three Robolectric test classes each carry their own copy of the same steps for driving the pre-login menu: the start-screen test opens the menu and reads its tiles, and the start-page and main-navigation tests each repeat those steps to log in through the demo tile and build the main navigation activity. When the menu or the hand-off changes, all three copies have to be edited in step. I want this flow to live in one place that all app-driving tests share, so they stay consistent and each test reads as what it checks.

Today StartTest has a private openMenu that invokes OpenStartMenuModel.create(activity).onFirstClick, waits for the OpenStartMenuFragment's view inside the form container, lays out the menu RecyclerView and maps each tile's joined texts to its startview_login_link_layout click target. StartPageTest and MainNavigationTest each have a private loggedIn that repeats the same menu steps inline. They then click the demo tile, wait for shadowOf(start).nextStartedActivity to name MainNavigationActivity, and build that activity with Robolectric. The only difference between the two loggedIn copies is what happens to the hand-off: one runs a beforeStartPage hook, the other puts extra_navigation_id into the intent.

AppRun already holds shared helpers such as launch, startedOnMoodScreen, texts and waitFor, so openMenu belongs there as a public function. A demo-login helper goes next to it and reuses openMenu. It takes a callback that receives the hand-off Intent before the activity is built. That one hook covers both callers: StartPageTest ignores the intent and runs its hook, and MainNavigationTest puts the extra. I keep each test's thin loggedIn wrapper so its call sites stay as they are.

One behaviour shifts slightly. The old copies found the demo tile with texts(it).contains(title). Looking it up by key in openMenu's map needs the joined texts to equal the title exactly, so a tile whose texts include a subtitle would miss with a null-pointer error. I need to check that the demo tile's texts join to just its title. Once everything moves, StartTest no longer needs its RecyclerView, OpenStartMenuModel, Robolectric, fail, texts and OpenStartMenuFragment imports, and the other two tests drop theirs too. AppRun gains the RecyclerView, OpenStartMenuModel and OpenStartMenuFragment imports; it already has Robolectric and fail. Behaviour should otherwise stay the same: the existing StartTest, StartPageTest and MainNavigationTest cases should pass unchanged.